The view binding classes look up their child views through a project-local helper, ViewFinder in the unnamed package. The AndroidX viewbinding library already provides the same lookup. Please move this binding, and the other bindings that use the helper, onto the standard AndroidX lookup. The aim is to stop maintaining a private copy of library behaviour. Each bind must still report the first missing view ID, as it does today.

LayoutItemHeadNotificationBinding.bind looks up main_imageview9, main_notice_cancel, main_notice_open and main_textview13 in that order, using ViewFinder.findViewById(id, rootView). Before each lookup it stores the ID in `id`, so the missingId block can name the first view that is missing. Only after all four are found is the root cast to MaterialCardView. AndroidX ViewBindings.findChildViewById(rootView, id) covers the same need, so I switch the import and every call to it. Its arguments come in the opposite order (root first, then ID), so every call site has to be rewritten and not just re-imported. I keep the explicit casts as they are in this file. The generic return would make them unnecessary, but dropping them changes nothing, and the other bindings are mixed on this anyway.

The lookup order, the `id` bookkeeping and the late root cast all stay the same, so the failure behaviour does not change. One thing still needs a look: whether the library lookup matches the old helper on edge cases. That covers a root whose matching ID is the root itself, and merge-rooted layouts where rootView is the parent. Every other binding that imports ViewFinder needs the same swap. Once none are left, the helper can probably go. A test should inflate this layout with each child removed in turn and check that the error names that child's ID. It should also check that a complete layout binds all four fields.